The fragment classes, ResultFragment among them, carry small readability problems that make the broadcast-handling code harder to follow than it needs to be. Receivers take their context as an opaque "arg0". A row count is named after an unrelated "nameBox". An already-typed MainActivity is cast to MainActivity a second time. In a neighbouring fragment, a barcode value lives in a variable called "temp". I want these cleaned up so the names say what the values are and redundant casts are gone. Behaviour, toasts, list contents and loader visibility must stay exactly as they are today.

Right now, onCreateView assigns activity = (MainActivity) getActivity(). Inside the null check it then assigns mainActivity_provider = (MainActivity) activity. Since activity is already typed as MainActivity, the second cast does nothing and only suggests the types might differ. Both BroadcastReceiver subclasses in ResultFragment override onReceive with a parameter named arg0. That is the default IDE stub name, and it is then passed to Toast.makeText in several places. In the list receiver, B.size() is stored in nameBox_size. That value is really the number of rows to turn into HashMap entries for the adapter. B holds codes, not names, so the current name is misleading.

This is purely a naming and redundancy pass, so I keep it mechanical. I drop the cast, rename arg0 to context, and rename nameBox_size to rowCount. An alternative would be to replace the receiver's context with getContext() or the fragment's activity. That would change which Context the toast uses and could add null-handling questions after detach, so I leave the source of the context alone. I also don't touch the loop's bounds, the unchecked txt.equals("") call or the updData logic. Those are separate concerns and mixing them in would hide real changes inside a rename.

The same pattern appears elsewhere, and I'll apply it consistently. NotificationsFragment and DashboardFragment have the identical redundant cast and NotificationsFragment's receivers also use arg0. In HomeFragment, btnOkEnter declares temp on one line and assigns it from getEditTextValue() on the next. That should become a single declaration named barcode, used for both the isEmpty check and the pluEnter call. Other fragments probably share these habits, and I'll grep for arg0 and for redundant MainActivity casts to catch any remaining ones.

Because nothing behavioural changes, there is no new logic to test. The existing behaviour is what matters. A receiver test should show that a broadcast with EXTRA_OUT set still shows that text as a toast, and that a null EXTRA_OUT with list extras still fills the ListView with one row per entry in EXTRA_DATA3. In both cases the loader must end up INVISIBLE. A clean compile confirms that every renamed reference was updated.